The language job test has grown past its job. Besides checking that the language list shows the server's languages, that a pick is stored and leads on to sign-in, and that a relaunch before sign-in lands on the phone sign-in screen, it now opens the sign-in screen and reopens the list from its language button. It then reads the row ticks and fills in the "Inform me" number form. It also needs extra shadow and package setup borrowed from the sign-in tests. I want the test narrowed back to the first three behaviours, with a plain setup, so it stays focused on what it claims to check.

Today languageScreenListsTheServersLanguages taps "हिन्दी", expects the international login screen to start, and checks that MY_LANGUAGE is "hi". It then goes much further. It routes through StartSignInJobsTest.route() and builds LoginActivity from the result. It clicks select_lang_popup, rebuilds LanguageListActivity, and reads Compose semantics through a private tick helper. That helper finds a text node, walks to its parent's children and returns the ToggleableState it finds. Finally the test taps "Inform me", pulls the "ShareNew" fragment, types a number, and waits for a row in the server's informRequests table. To make all this run, the class config carries StartSignInJobsTest.PastTheCheck as an extra shadow and instruments unnamed.SecurityHelper.

The trouble is scope and coupling. The test's title and comment promise a language job, but most of its body exercises the sign-in screen, the semantics tree layout of a list row, and a fragment form. Each of those ties it to details owned by other screens and other tests. The tick helper in particular leans on the row's structure: the toggle has to be a sibling of the text node. The extra config drags another test's shadow into this class. The other job tests that change alongside this one are being cut back the same way, toward the core path each job names.

So I keep the pick-and-store part as it is and reduce the relaunch check to a single assertion. The class that routing picks before sign-in must be LoginActivity. The route helper in StartSignInJobsTest is changing to take an argument. I call it with null here, which I take to mean "no particular setup". That needs a look against the helper to confirm null is accepted and gives the plain pre-sign-in route. Once the login screen is no longer built, I drop the PastTheCheck shadow and the instrumentedPackages entry. The config becomes just FrameworkDrawableShadow. I considered keeping the tick check in a lighter form, but any form still needs the login screen built and the semantics walked, which is the coupling I'm removing.

With the reopen and the form gone, several imports become unused: EditText, SemanticsNode, SemanticsProperties, ToggleableState, Fragment and FragmentActivity. The tick helper goes with them. The class comment and the test's doc comment should also stop mentioning the ticked list and "Inform me", so they describe only what is still checked. Whether Robolectric and Activity are still needed depends on the earlier part of the test. Activity and Intent stay imported, and I leave them.

What the test should still pin down: the list shows the server's languages, and a tap on "हिन्दी" starts InternationalLoginActivity. MY_LANGUAGE reads "hi" afterwards. Routing before sign-in resolves to LoginActivity by class name. The ticked-language and inform-me behaviours are no longer covered by this test.